In RegistrationLoginTest, each test builds its own SelrofenRegistrationManager. Every one repeats the same eight-argument constructor call, all taken from the core context. The explanatory comment about how the app builds this manager sits on only one of those copies. The wanted outcome is that the manager is built the same way in one place, with that explanation attached to it. This matters for upkeep: if the constructor or the app's wiring changes, the test class should need only one edit, and no test should drift from the others.

Right now three tests build the registration manager inline. They are registeredAccountLogsInAndHoldsASession, loginOnAnErrorAnswerThenTwoDroppedConnectionsIsANetworkError and capitalINameOnATurkishDeviceRegistersUnderTheLowercaseName. Each passes core.context, core.product, core.device, core.cipher, core.keyGenerator, core.contextFactory, core.networkClient and core.sessionManager from SelrofenCore.coreContext. Only the first test carries the comment saying this mirrors how RegistrationViewModelProvider builds the manager and how RegistrationPresenter.registerNewUser uses it. The other two copies have no such note, and a change to the constructor would have to be made three times.

I'll pull the construction into a private helper on the test class that reads SelrofenCore.coreContext itself, and put the comment on that helper as its doc. I prefer this over a shared lateinit field set in a setup method. A field would fix one instance per test before the test runs, which ties it to whenever the core is started. A helper builds a fresh manager at call time, exactly as the inline code does now. The Turkish-locale test creates the manager before it switches the default locale, and calling the helper keeps that order.

With the helper in place, the Turkish test no longer needs its local core variable, so I'll drop it there. The first two tests still use core elsewhere in their bodies, or probably do, so I'll leave their core lines alone. No assertions change, and nothing changes in production code. The existing tests are the check: they should pass just as before, since the constructor call is the same.